Several RecyclerView adapters and view holders import RxJava types under unclear aliases such as b_2, e0_2 and c_2. The aliases hide what PublishSubject, Observable and CompositeDisposable actually are, which makes the list code hard to read, review and search. The code should refer to these types by their real names everywhere, with no change in behaviour.

In PromotionDealViewHolder, PublishSubject is imported as b_2. Both constructor properties, itemClickedSubject and shareClickedSubject, and the matching parameters of the companion from() factory are typed as b_2<PromotionDeal>. Other list classes repeat the same alias. Some also alias Observable as e0_2 or CompositeDisposable as c_2: RateAdapter, MerchantOfferAdapter and MerchantOfferViewHolder. Nothing is wrong at runtime; the names just tell a reader nothing.

An alias is only a local name, so I can drop it from each import and use the real class name in every place the alias appears. I could keep the aliases and add comments, but that leaves the confusing names in the code. The types stay the same, so overrides of BaseAdapter.onCreateViewHolder and calls into ClickableViewHolder still match without any edits. What I have to check is that no file still uses an alias once its import is gone, and that no file already imports another class named PublishSubject or Observable that would now clash. A clean compile is the real test, since behaviour does not change.